Opening a malformed network file in the simulator has no test coverage today. A bad file should always produce the "Format file error" dialog and leave no network loaded. Several kinds of broken input need to be pinned down so that regressions in the file reader surface.

The open-file tests cover loading a good file and cancelling the file chooser, as in cancelKeepsTheNetwork. None of them feeds the reader bad input. I want one test that starts from a fresh simulador(), with no network, and opens a series of broken files through the "Open File" menu item. Each case needs its own contents, so I reuse a single m.bn and write over it each time. The cases cover several shapes of input. One uses a "2" header with a repeated name, another a header with too few names, another a count with too few lines, and another a zero count. The rest are assignment-style files: a line with no "=", a variable defined twice, and a definition of a variable named "xa". I am inferring what each case trips; the test is what checks it.

The dialog is modal, so the click goes through later(). Then choose() picks the file, and answer(null) reads and closes the message. I assert the exact text "Format file error" and label each failure with the joined lines, so a failing case is easy to spot. At the end I assert that getRB() is still null, which shows that no partial network survives any of the failures.